The FacultyDataUI preview passes "Arjun Verma" as the image path and an empty string as the faculty name, so every preview card shows no name. It should display the faculty name as intended. The preview test should also confirm that the name text actually renders, so a swap like this gets caught.

In the composable singleton holding the FacultyDataUI previews, all four calls set facultyImagePath to "Arjun Verma" and facultyName to "". The arguments are crossed. The name slot is blank, and the image loader probably gets a person's name where it expects a path. The four variants are a plain 3.0 rating, the unrounded 2.4444444, a null rating with two reviews, and a zero suggestion rating. Each one is meant to test rating display, but none of them shows a name, so the previews misrepresent the card. The fix is to swap the two values in every call: an empty image path and "Arjun Verma" as the name. Rating and review values stay exactly as they are.

The preview test only checked FacultyDataUIPreview for "Not rated yet". That text comes from the null-rating case and never touches the name. I'll add a second entry for the same preview that expects "Arjun Verma". I'm keeping the existing assertion so the missing-rating text is still covered. An empty image path should fall back cleanly, but it probably still needs a look in FacultyDataUI.